"Make button from clipboard" no longer fits the reorganized dispatcher. The construction is now written through the kernel, and extras belong to the simulation, which may be absent. The action needs to write the figure and any extras the same way saving does, and its button needs to run when triggered.

Right now the action writes the figure with dispatcher.document.write and then calls dispatcher.elements.write, passing the same waits vector to both. That way the elements are written with the entries the document recorded. The dispatcher has moved on, though. FileOps now writes extras through dispatcher.simulation.writeExtras, but only if simulation is non-null, and the tool listener asks functionLoader instead of functions. So this action still points at the old members. I'll write the figure through dispatcher.kernel.writeFigure with the same arguments, ScriptWriter and waits. Then I'll call simulation.writeExtras(pw, waits) behind the same null check FileOps uses. Handing over waits, not null as FileOps does, keeps the two writes tied together. The null check matters because a construction with no simulation must still produce a script.

The ResettableComponent that compiles the MacroScript needs an execute() that simply calls run(). That way the button can be triggered through execute() as well as through run(). The compile-and-add work stays on the task queue, not in the listener. The owner-frame logic for a null cc stays as it is. A test should make a macro button and run it as a tool. It should check that the kernel's element count goes up by one and that undo becomes available. Then it should check that Remove Tool clears customActionScripts.